The home screen's view model is hard to follow because several names say nothing about what they do. Four one-shot retry flags are told apart only by a number suffix. Two methods are distinguished only by a trailing digit: one selects a node and moves it to the top of the list, and the other refreshes user info after a sign-in. A throwaway local is called model1. I want every name to state its purpose, with behaviour left exactly as it is, so that future fixes to node ordering and retry handling are less error-prone.

The view model has four Boolean fields, retryStatus through retryStatus3, and each guards its own error branch. On the first failure a branch stops BoxService, schedules a Timer, and after 3000 ms calls the same method again. The flag is never set back, so each branch retries at most once per ViewModel. The first flag sits in the branch that reloads the index node. The second sits in the node-list branch. The third sits in getNetUserInfo1, and the fourth in the plain user-info fetch. Nothing in the names links a flag to its branch, and a reader has to trace each lambda to find out.

The methods have the same problem. updateIndexNode2 walks observableList, marks the row whose tag matches as selected and clears every other row, then moves the selected row to position 0. That is a separate job from updateIndexNode, which inserts or replaces the history row. getNetUserInfo1 matches getNetUserInfo except that it also emits signEvent, and apart from its own retry it is only called right after a successful sign-in. I will rename them moveSelectedNodeToTop and getNetUserInfoAfterSign. I will name the flags after the request each one guards: retryIndexNode, retryNodeList, retrySignUserInfo and retryUserInfo. Every local HomeNetWorkItemViewModel called model1 becomes row, because each one is a list row.

I am keeping this a pure rename and not merging the four flags or the two user-info methods. The code seems to invite that. The retry blocks are near copies of each other, and getNetUserInfo1 mostly repeats getNetUserInfo. But the comments say the sign-in path keeps a separate one-shot retry flag on purpose, and sharing one flag would change how many retries each path gets. Folding the methods together would mean a parameter that decides whether signEvent fires, and that is a behaviour question, not a naming one. Whether the flags should ever reset is also a separate decision, and I am not touching it here.

In the sign-in success path, a temporary Long tmpTime is used only to build the sign-time string. I will inline System.currentTimeMillis() into the saveSignTime call. Concatenating a primitive long gives the same decimal text as the boxed Long, so the stored "<millis>$<userId>" value does not change. The user id still comes from the cached user info, and the refresh that has just started has not finished yet. The call order stays the same: the refresh is started first, then the time is saved.

Other code has to follow the renames. HomeFragment calls updateIndexNode2 after linkVpn succeeds, so that call site must be updated. The comment in the list-building method that names updateIndexNode2 next to updateIndexNode and resetSelectionStatus must be updated too. The retry Timer inside the sign-in user-info branch calls the method by its old name, so that has to change with it. Anything else in the project that calls getNetUserInfo1 or updateIndexNode2 needs a look, probably through a project-wide search, because a missed caller would only show up as a compile error.

Since behaviour should not move at all, a test should pin down the existing contract under the new names. moveSelectedNodeToTop should leave exactly the matching row selected, and when several rows share a tag the last match should be the one that ends up at index 0. Each retry path should fire once after a failure and then stop. The sign-in user-info path should still emit signEvent. The saved sign time should keep the "<millis>$<userId>" shape.